The progress helpers `getPositionOrNull`, `getDurationOrNull` and `getRemainingMillis`, and the video state's `getProgressOrNull`, read like Java getters. Call sites have to chain them as method calls. The audio tracking parameters field for where playback was started is also named inconsistently across callers. We want these read as plain Kotlin properties (`positionOrNull`, `durationOrNull`, `remainingMillis`, `progressOrNull`) and the tracking field called `playbackMode` everywhere, so tracking and UI code read consistently. Tracked values must stay the same.

The audio tracking params provider takes the progress from `state.playbackState.getProgressOrNull()`. It then calls `getPositionOrNull()` and `getDurationOrNull()` on the progress, imported from the core ext package, and feeds each into `getSeconds`. When there is no progress it passes null, which `getSeconds` turns into 0, or into null for live streams. The playback mode comes from `playable.trackingParameters.playerPlaybackMode`. The core extensions and the `AmaliaAudioTrackingParameters` field are being renamed, to `positionOrNull`/`durationOrNull`/`remainingMillis` and to `playbackMode`, so this file has to follow. Otherwise it no longer compiles. I keep the explicit null check around the progress rather than rewriting it to safe calls. That way the null-to-`getSeconds` behaviour stays obviously the same. The audio `getProgressOrNull` on the playback state is a different extension and I leave it as it is.

The same renames have to land in the video tracking props factory and the current-audio view model. `PlayQueueHandlerPlayable` now has to pass `playbackMode`. The podcast embed view model currently passes a `playerParent` argument, and that also has to become `playbackMode`. Anything else constructing the tracking parameters or reading the old accessors probably needs a look too. A test should pin down that position, duration and mode come out the same for a state with progress, one without, and a live stream.